Tapping play on an audio message in chat does nothing today. The shared click listener has no handling for its audio-message action types, so the play click never reaches the audio message view holder for either kind of audio item. The item diff logic also does not recognize the newer audio item kind, so those rows cannot be matched reliably across list updates. Audio playback from the chat list should work for both the older and the newer audio item kinds, and list updates should treat newer audio items as stable.

Right now MultiActionClickListener switches on its action type. Case 1 runs actionA and starts actionB's hideAnimator. Cases 2 and 3 are disabled under PENDING markers, along with the imports they need, so those types fall through with no handling and a play tap on an audio row is lost. The cause is simply that the AudioMessageViewHolder, chat.item.AudioItem (aliased AudioItemRow) and AudioItem2 dependencies are not enabled. AudioItemRow is aliased because app.chat.audio.AudioItem is already imported under the plain name.

I want to re-enable only cases 2 and 3, plus the three imports they use, and leave case 4 and the other PENDING entries alone. The Stripe and RecyclerView aliases and SingleChoiceAdapter are a separate concern, and enabling them with these cases would pull in unrelated dependencies. Each case casts actionA to AudioMessageViewHolder and actionB to the matching item type, then calls onPlayClick. That relies on onPlayClick having overloads for both AudioItemRow and AudioItem2, which I still need to confirm in the holder. If a caller passes a mismatched pair, these unchecked casts throw ClassCastException. So the call sites that build type 2 and type 3 listeners need a look to make sure each passes the right objects.

In app.chat4, ItemDiffCallback also needs its AudioItem2 branch restored, comparing stableId, so newer audio rows diff correctly. A test should check that a type 2 listener calls onPlayClick with the AudioItem row, a type 3 listener calls it with the AudioItem2, and two AudioItem2 instances with the same stableId count as the same item.